The dispatcher still refers to two types by unclear names, the descriptor type cast in case 10 and the mutable holder for the per-status sort order. Those types now have readable names elsewhere in the project, and this file should use them. That keeps it compiling and readable, with no change in behaviour.

In the switch in ActionDispatcher, case 10 casts p0 to gr5, reads an index from p1 and hands both to the BitmaskCursor receiver. In the branch that updates account preferences, sortOrderByStatus is held in a local typed as MutableState2, and its map is read, copied and set back. Both names are unclear, and the types they stand for are being given readable names, SerialDescriptor and MutableValue, in other files. If I leave these references alone, this file stops compiling once the old names are gone.

The fix is to switch the cast and the local's declared type to the new names and change nothing else. The null check via getClass, the index conversion and the replace-not-mutate handling of the map all stay as they are. I still need to check that sortOrderByStatus is declared as MutableValue in AccountPreferencesState, and whether other users of these types need the same rename. No new test is needed, but existing tests for bitmask decoding and for changing sort order should still pass.